The service test checks that a filtered copy keeps its EXIF tags and that the source file is untouched. It never checks that the new picture is registered in the media store, so galleries could miss it without any test failing. The test should also stop echoing Robolectric logs to standard output.

Today the service test saves a filtered copy next to the source. It then asserts the Make and Model tags and the unchanged source length, and goes on to the OVERWRITE case. Nothing looks at the content resolver, so losing the media store registration would go unnoticed. I want a query on MediaStore.Images.Media.INTERNAL_CONTENT_URI, filtered by DISPLAY_NAME, that expects exactly one row named "pic-filtered.jpg". Exactly one also catches the file being registered twice. I probably query the internal collection because that is where the saver's insert lands under Robolectric, but I should confirm that. The Cursor goes in try-with-resources so it is closed even when the assert fails. The instance initializer that sets ShadowLog.stream to System.out is leftover debugging and can go.

The media store now builds its own DATA path as p-<number>.jpg instead of reusing the display name. The deprecated-parts test must stop expecting Pictures/p.jpg in its log. It should match the number with a pattern instead, while the other log lines keep their exact checks.